The clip metadata loader still calls the clip's old local-file check and its old linked-clip accessor. The Clip API is moving to new names for both, and this loader has to use them so the project builds and metadata loading behaves as before.

Today the loader branches on `clip.isLocalFile()`. For a non-local clip it reads XML from the internal source when `isInternal()` holds. Otherwise it goes to the external path. There, if `hasMetaData` is set it reads from the external source. If not, it reads the metadata of `clip.getLinkedClip()` through the internal source, then parses it into an `NrtDocument` and `NrtMetadata`. The Clip type is probably renaming these to `isLocal()` and `getReadyClip()`. The thumbnail cache already switches to `isLocal()`, so this caller must follow. I am renaming the calls rather than keeping old aliases on Clip, so every caller stays on one vocabulary.

The branching itself does not change. What still needs a look is whether `isLocal()` covers exactly the clips `isLocalFile()` did. I also need to check that `getReadyClip()` returns the same related clip and can be null in the same cases. If either differs, clips without their own metadata would silently read the wrong XML. A test should pin down two things. First, a non-local, non-internal clip lacking metadata loads XML from its ready clip's resolved metadata URI via the internal source. Second, a local clip skips this remote path entirely.